The height and weight chart screen refers to its log parameters (selector 25, type=graph) by a chart-specific name, but EventSelector has only the numbered SELECTOR_25. Code that logs for the chart needs a readable, screen-named selector, as the breast feed timer and the calendar memory already have.

EventSelector already gives a couple of numbered selectors screen-facing aliases. BREAST_FEED_TIMER points at SELECTOR_23 and CALENDAR_MEMORY at SELECTOR_20. Both are assigned in the static initializer after the numbered instances exist. The height and weight chart work around the fragment, its observer and ChartViewModel uses names that match the screen, so the chart's logging should follow the same pattern and not spell out SELECTOR_25. I am adding HEIGHT_WEIGHT_CHART as a public static final alias, documented with selector 25 and type=graph, and assigning it to SELECTOR_25.

I am not constructing a new EventSelector(25). Aliasing keeps a single instance per selector, so identity comparisons and any lookup by selector stay consistent with the existing aliases. The assignment has to come after SELECTOR_25 is built in the static block, or reading the still-unassigned final field would not compile. A test should pin down that HEIGHT_WEIGHT_CHART is the same instance as SELECTOR_25 and is not null.